The Duanju remote client code calls string, collection, range, array and charset helpers from a package named `unnamed`. Its classes have unclear names and call shapes, with packed integer arguments whose meaning is not visible at the call site. That makes these files hard to read, review and build against. The Duanju remote code should use the Kotlin standard library and the JDK directly. Behaviour must stay exactly the same: page number clamping, media URL detection, page signatures, host matching, Niuguo decryption and the MD5 helper.

The file currently imports seven classes from `unnamed`: `ArrayUtilsKt`, `CharsetConstants`, `CollectionSizesKt`, `CollectionUtilsKt`, `RangeUtilsKt`, `StringPredicatesKt` and `StringUtilsKt`. `catalogPageNumber` clamps the cursor offset to 1..`MAX_PAGE` with a `coerceIn` helper. `looksLikeMedia` checks for a non-blank http or https prefix, strips the fragment and then the query, lowercases the rest, and tests for `.m3u8`, `.mp4` or `.flv`. `pageSignature` collects the drama IDs, removes duplicates, returns null when the page is empty, joins the IDs with "\n", hashes the UTF-8 bytes with SHA-256 and hex-encodes the digest. Each of these functions goes through `unnamed` helpers.

The trouble is the call shapes. The joins pass trailing integers (62 for the list join, 30 for the byte join) in place of named options. The `substringBefore` calls take only two arguments, so what happens when the delimiter is missing is implicit. A reader cannot tell from the call what separator, prefix, limit or transform is in effect. I want each call to say what it does, so I'm moving to `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `kotlin.collections.ArraysKt`, `kotlin.ranges.RangesKt` and `java.nio.charset.StandardCharsets`. Called from Java, these take every argument explicitly.

I'll write each argument list out in full rather than add a small wrapper layer of my own, because a wrapper would just rebuild the same unclear indirection. For `joinToString`, I pass the separator, an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncated marker, and then either a null transform for the ID list or `b -> a(b)` for the hash bytes. The limit matters most. Any truncation would change what gets hashed, and with it every page signature. For `substringBefore`, I pass the input itself as the missing-delimiter value. That way a URL with no '#' or no '?' passes through whole, and I keep it in a local, `withoutFragment`, so the second call can reuse it.

Edge cases to keep intact. An offset of 0 must still give page 1, and 5000 must give 1000. A signed link such as a `.mp4` path followed by a query must still count as media, as must an uppercase extension, since lowercasing happens before the suffix check. A blank string or a non-http scheme must return false. An empty item list must still give null, and a page that repeats an ID must hash the same as one that lists it once. `collectionSizeOrDefault` is probably not meant as public API in the standard library. It still needs a look to confirm it compiles from Java here; if it doesn't, plain `items.size()` is an acceptable capacity hint.

The same dependency runs through the sibling files, which need the same treatment. In `DuanjuSourceKt`, the `host` helper should use explicit missing-delimiter values. The Niuguo decryption should use `ByteString.decodeBase64` from okio, `StandardCharsets.UTF_8`, `ArraysKt.copyInto` with destination offset, start and end in the standard order, and a thrown `NoSuchElementException` instead of a diagnostics call followed by `return null`. The MD5 helper in `DuanjuHttpKt` should move to `ArraysKt.joinToString`, and its transform should no longer need the `(Byte)` cast.

Tests should pin down the clamping bounds, the media detection cases above, and `pageSignature`. For the signature, check null on an empty list, equal output for duplicate and deduplicated IDs, a 64-character lowercase hex result, and a known digest for a fixed ID list so that any change in the join shows up. For the siblings, check the key padding and truncation to 16 bytes, host matching for subdomains and trailing dots, and a known MD5 hex string.